Where the tower footprint overlaps the hall, the tower column fills solid from just above the terrain up to the tower top. That wipes out the hall's interior there, including its corner lanterns. Inside the hall, the room should stay intact, and the tower should begin at the hall roof.

Right now the column builder checks `inTower` before `inHall`. Any tower column gets block 16 from `upper + 1` through `TOWER_TOP`, then 30 on top. The hall branch never runs for those columns, so where the tower sits over the hall the room's interior is solid. The lanterns the hall places in its corners disappear. I don't want to reorder the branches, because then the hall would win and the tower would not rise above the roof. Instead I'll keep the tower branch. For columns that are in the hall but not on a hall wall, I'll call `hall(x, z, column)` first and start the tower fill at `HALL_ROOF` instead of `upper + 1`.

Wall columns keep the old solid fill from `upper + 1`. That seems fine, since the tower just merges with the wall there. A test should check that an interior column under the tower keeps the hall's contents, lanterns included, below `HALL_ROOF`. It should also check that the column is tower material from `HALL_ROOF` to `TOWER_TOP`, capped with 30. Tower columns outside the hall should be unchanged.